The CAD screen tests keep their own private helper that walks a view tree to find a TextView by its exact text, while a shared test helper for the same job already exists in SurveyJobs. Drop the local copy and use the shared one, so test utilities are not duplicated and cannot drift apart.

Right now CadScreensTest has a private static findText that walks the view hierarchy recursively. It returns a TextView whose text exactly matches the target through contentEquals, and returns null if none matches. It sits next to a similar findTextStarting helper that matches on a prefix. The bottom-tab test that opens the CAD entry in mainViewpager uses findText to locate the OdaCad label. SurveyJobs.findText probably does the same exact-match recursive search. Keeping two copies invites them to diverge, so I'll delete the private one and call SurveyJobs.findText at its single call site.

I need to confirm that SurveyJobs.findText is reachable from this test, meaning static and not private. I also need to confirm it keeps exact-match semantics and still returns null when nothing matches, or the click and assertion could change meaning. findTextStarting stays local, because it has a different contract and its recursion and null return stay intact. The existing test still pins the behaviour: clicking the found OdaCad entry must start CadActivity.